The popup container tag already takes menu style settings (menu, item background, item foreground, separator and link classes), but a page still has no way to put an actual popup menu inside it. We want page authors to be able to write popup menus with items and separators inside a container. Each menu opens from its own link, can also be opened by script through a stable number, and is styled with the container's classes.

Today PopupContainerTag stores mMenuClass, mMenuItemBackgroundClass, mMenuItemForegroundClass, mMenuSeparatorClass and mMenuLinkClass, and it hands out popup numbers through mNextPopupNumber. Nothing inside the container reads those menu classes yet. The new menu, item and separator tags need two things from the container: a number for each menu, and the class for each menu part. I keep menus on their own counter, mNextMenuNumber, instead of sharing mNextPopupNumber. That way the ids "popupActionLinkSpan" + n and "popupMenu" + n, and openPopupMenu(n, ...), start at 0 no matter how many dialogs come before them. Scripts can then rely on the menu numbers.

The counter is reset in doStartTag and in release, the same as the popup counter. That matters because pooled tag instances would otherwise keep counting from the previous page. For the classes I add menuClass(part), which switches on the part name and returns null for anything it does not know, so the attribute helper can leave the attribute out. The test puts a dialog in front of a menu and checks that the menu is still number 0. It also checks that classes which were set appear, that unset ones give a bare div, and that an item outside any menu is rejected.